When the payment request list fails to load, for example because of a network error, the screen behaves as if the server simply returned nothing. Users get no hint that something went wrong. Show a clear error message so they know to try again.

Right now ReportLoad's doInBackground catches any exception from CustomHttpClient.executeHttpGet and returns an empty string. onPostExecute cannot tell that apart from a real empty response. It passes the string to ActivityRechargeReport.parseData, runs filterRows, and then takes the allrows.size() <= 0 branch, so a failed load looks like an empty list. I could check for an empty result in onPostExecute, but an empty body might also be a valid server answer. The cleaner way is to record the failure inside the catch block and check that flag.

In onPostExecute I dismiss the progress dialog first, as it does today. Then, if the load failed, I show AppUtils.getInfoDialog1 with R.string.err_msg_sorry as the title and a retry message, and return before parsing. That means allrows and the filtered list stay as they were, which probably matters for repeat loads. A test should force executeHttpGet to throw and check that the error dialog appears, that no empty-list handling runs, and that a successful but empty response still reaches the existing empty branch.